The cash screen can crash after the user leaves it. A network reply that arrives after the activity is destroyed still gets handled and updates views that are gone. A response that parses to nothing also throws a null pointer. The screen should ignore late replies once it is closed and skip updates when a response yields no data, so leaving the screen mid-load never crashes the app.

Today onDestroy only removes cashTrunnable and fortuneRunnable from the handler. That stops runnables that have not started yet, but messages already posted to the handler with what 1 or the fortune case stay in the queue. They still reach handleMessage after the activity is gone and call setText on tv_ad, txt_zongshouru and the other views. A worker thread that is still running can also post a message after onDestroy. Separately, gson.fromJson returns null for an empty body, and the code then calls m.getCash() or mp.getFortune() on that null.

My plan is to call removeCallbacksAndMessages(null). That clears both the runnables and any queued messages, which removeCallbacks alone does not. Because a thread can still post after that point, I'll also set a destroyed flag in onDestroy and return early from handleMessage when it is set. Weak-reference handlers would be the more thorough fix, but that is a bigger refactor than this needs. For parsing, I'll break out of the case when the model is null. getCash() or getFortune() returning null, and a non-numeric getUsable() passed to parseInt, stay unhandled for now. A test should deliver a message after onDestroy with no crash, and parse an empty body with no crash.